The library's home filter builds its facet values wrongly when a facet's criteria count differs from its next-level count plus one. Next levels get dropped or slots are left empty. A facet with no criteria of its own can also fail. Each facet should offer its whole self plus every next level.

Today, in the branch for facets that have next levels, SearchFacets sizes the filterValues array by filter.getCriteria().size(). Index 0 holds the whole facet, and index i from 1 maps to next level i - 1. That only works if there is exactly one more criterion than there are next levels. With fewer criteria, later next levels are probably cut off or overflow. With more, trailing slots stay null. Sizing by the structure actually being filled, nextLevlist.size() + 1, ties the array to what the loop writes.

The thema_facet_ss labelling has a related problem. It calls getCriteria().get(0) unconditionally, which fails for a facet with no criteria. So I fall back to the facet's label when the criteria list is empty. Whether getCriteria() can return null rather than an empty list still needs a look. The test should configure one facet whose criteria count mismatches its next levels and one with no criteria. It should then assert that the value names come out as the facet label or first criterion, followed by every next level.